On the phone login screen, the SMS code countdown keeps running after the fragment's view is destroyed, for example when the user leaves the page mid-countdown. Its tick and finish callbacks then update a send-code button that is no longer on screen. The countdown should stop when the view goes away, so nothing touches a dead view or crashes.

The countdown in PhoneLoginFragment is a local CountDownTimer created when a code is sent. Its duration is the sms_count_down integer times 1000 ms, with a 1000 ms tick. Once the method returns, nothing holds a reference to it, so nothing can cancel it. If the user leaves, or the dialog swaps this fragment out, the timer keeps firing onTick and calls sendCodeButton.setText on a detached view, and the fragment's views cannot be released until it ends. I want to keep the timer in a field and cancel it in onDestroyView, after calling super.

I am choosing onDestroyView over onDestroy because the button belongs to the view, and a fragment can lose its view while the instance lives on. The null check covers the case where no code was ever requested. If the user requests again, the field is overwritten. That probably needs a look to see whether an older timer can still be running, but the button is likely disabled while counting. The same pattern applies to the bind-phone and recover-password fragments. A test should open the page, start a countdown, leave, and check that the button no longer changes.